The top-up analytics helper still writes to the shared-preferences cache through the cache's old write method name. The write entry point has been renamed, and these calls have to move to it, or the module stops building and the top-up analytics state is no longer saved. The outcome is that every write here behaves as before. The dataUser JSON is merged and saved back under the same key, the top-up amount is stored for the later reader, and the prio-flex flag is set true while the other three flags are set false. Keys, values and read paths stay unchanged.

Each place in TopUpAnalytics that saves something calls SharedPrefsCache.putPref. Several spots do a read-modify-write on the "dataUser" JSON: one sets contactType to "Topup Balance", one sets msisdnTopUp, and the prio-flex path sets both msisdnTopUp and balanceSylaRex. The deposit-click path stores the amount under TOPUP_AMOUNT_MEDALLIA. The prio-flex path also writes four booleans: HAS_TOPUP_PRIO_FLEX to true, and HAS_CONFIRM_BILL, HAS_PLAN_CLICK and HAS_ADD_DEPOSIT to false. Reads go through SharedPrefsCache.getPref, and that name stays.

The cause is purely the API name. The cache's writer is now putValue, so I replace every putPref call in this object with putValue, with the same context, key and value arguments. I am not changing keys or the JSON merge logic. I am also not wrapping the old name in a local helper. A shim would keep two names for the same write alive, and the change is easier to review if it only swaps the method name. The try/catch blocks around the JSON parsing also stay as they are.

The main edge case is types. These calls pass both Strings and Booleans. I need to confirm that putValue accepts both, through overloads or a generic value parameter. I also need to confirm it writes Booleans as booleans and not as strings. Otherwise later getPref reads of the HAS_* flags with a Boolean default would probably break. I also need to check that putValue writes to the same preferences file as putPref did, so getPref still finds "dataUser". Any other callers of putPref elsewhere in the project need the same treatment. I should search for them rather than assume this file is the only one.

A test should pin down the observable state after each tracking call. dataUser should keep its earlier fields and gain contactType, msisdnTopUp or balanceSylaRex as appropriate. TOPUP_AMOUNT_MEDALLIA should hold the given amount. After the prio-flex call, HAS_TOPUP_PRIO_FLEX should read true and the other three flags false. One case should also start with an empty stored dataUser, so that a fresh JSONObject is created and saved.